When the ADB connection stalls, receiving a message blocks forever. The socket's configured read timeout is ignored while reading the message header and payload. Reads should give up after that timeout so the app can report failure instead of hanging indefinitely.

AdbMessage.receive currently reads the 24-byte little-endian header and then the payload directly from the SocketChannel, looping until each buffer is full and returning false on a non-positive read. The catch is that a blocking SocketChannel's read ignores SO_TIMEOUT. Any timeout set on the underlying socket only applies to reads through the socket's InputStream. So when the peer goes quiet, channel.read never returns. I'll wrap socketChannel.socket().getInputStream() with Channels.newChannel once per call and use that channel for both the header loop and the payload loop. The existing ByteBuffer logic then stays untouched. Switching to a Selector with a timed select would also work, but that is more machinery for a simple blocking protocol.

A timeout now surfaces as a SocketTimeoutException, an IOException, so it probably ends up in the existing catch. I still need to check that this path returns false. I also need to check that the socket timeout is actually set wherever the connection is opened, and that the channel is in blocking mode, since the stream's reads throw IllegalBlockingModeException otherwise. A test should cover two things. First, a silent peer makes receive return false after the timeout. Second, a normal header-plus-payload message still parses.